The shared bottom sheet component and the basket summary widgets it hosts now have a new, consistent set of parameter names and a different shape. The basket bottom sheet no longer compiles against them. It needs to build and behave exactly as before:
- Dimming applies whenever the sheet is not peeked.
- A drag handle shows unless the sheet is expanded.
- The sheet closes on back press but not on outside taps or drag-down.
- A close button appears only when fully expanded.
- Leaving pops the navigator.
- The sampling-basket link shows only to sales reps in the base basket.
This matters because the sheet sits on the main ordering path.

The basket bottom sheet currently calls `BottomSheet` with the old API:
- The body goes in `sheetContent`.
- Peeking is controlled through `fullScreen = false`.
- The handle is a boolean `dragHandle` set from `sheetState.value != BottomSheetValue.Expanded`.
- There is a separate `enableDrag`.
- An empty `header`.
- A `BottomSheetCloseOptions` built from three positional `false` values and a positional `isFullyExpanded`, with `onClosed = { navigator.pop() }` and `closeOnBackPress = true`.

The inner widgets are also called with their old names: `FoldedSelection`, `ExpandedBudgetBox`, `ExpandedSelectionBox` and `SamplingBasketButton`. `FoldedSelection` even receives `isAllSelected` by position. Those signatures have been reworked, and the summary sheet is being moved onto the same names, so this file breaks until it follows them.

For the sheet itself I map each old argument onto the new parameters:
- `sheetContent` becomes `content`.
- `fullScreen = false` becomes `skipPeek = false`, with `peekHeight` unchanged.
- The drag handle becomes a composable slot. I keep the same condition but render a `BottomSheetDragHandle` inside the lambda instead of passing a flag.
- The dismissal callback leaves the close options and becomes `onDismissed` on the sheet. It still pops the navigator.
- The empty header has no counterpart, so it goes.
- `enableDrag` has no counterpart either. I need to check whether the local that feeds it is still used anywhere or can be dropped, and how drag is now governed by the component.

`BottomSheetDimOptions` stays positional with the same not-peeked condition. `backgroundColor = navy` is unchanged.

For the close options I switch to named arguments rather than trusting position again:
- `closeOnClickOutside = false`
- `closeOnDragDown = false`
- `closeOnBackPress = true`
- `addCloseButton = isFullyExpanded`

The old call used four positional values. I should confirm that these names express what those slots meant, especially that the close button was the `isFullyExpanded` slot. A silent swap would compile and only show up at runtime.

The widget calls become renames:
- `FoldedSelection` takes `isSelectionMode`, `productsCount`, `allSelected`, `netPrice` and `grossPrice`. I name `allSelected` explicitly. That makes the comment above it about a positional argument stale, so I should reword or remove it.
- `ExpandedBudgetBox` takes `visible`, `budgetToUse`, `budgetInBasket` and `isAccountManager`. The values stay `allowBudget`, `budgetNetSum` and `isSalesRep`, and the surrounding guard on `budgetNetSum`, `budgetInBasket` and `budgetToUseEnabled` is untouched.
- `ExpandedSelectionBox` takes `count`, `allSelected`, `priceNet` and `priceGross`.
- `SamplingBasketButton` no longer accepts `visible`. I wrap it in `if (showSamplingButton)` and pass `samplingProductsCount`. The condition `isSalesRep && basketType == BasketType.Base` does not change.

One edge case is the sampling button. Before, it was always composed and told whether to show. Now it is not composed at all when hidden, so any space it reserved while invisible disappears. I expect that is fine, but it is worth a glance at the expanded layout. The same applies to the drag handle slot: when expanded the lambda emits nothing, which should match the old hidden state.

Other call sites of these components, such as the summary sheet and probably others, move in step. I need to make sure no caller still uses the removed names.

Tests should pin down the behaviour, not the names:
- The drag handle is present when peeked or half-open and absent when expanded.
- The close button appears only when fully expanded.
- Back press dismisses and pops the navigator.
- Outside taps and drag-down do not close the sheet.
- Dimming follows the not-peeked state.
- The sampling link appears only for a sales rep in a base basket.